The real-name authentication submission in PersonAuthContract still uses an older set of nineteen fields: type code, name, license, registration date, recommender info, card images and so on. The form now collects something else, including ID card front/back URLs, parsed ID details (sex, nation, birthday, authority, validity), a face photo, business license and road permit images, company telephone and license number. Submissions should carry these fields so authentication requests match what users actually enter.

Right now submitAuthentication takes nineteen Strings such as typeCode, name, identityCard, license, registrationDate, businessScope, loginId, memberId, internalDriverId, recommendPhone and identityCardA/B. It forwards them by position to LoginParams.getInstance().authenticationParams and then posts the resulting map through postAuthentication. The authentication data model has moved on. It now needs the user account, the ID card image URLs, the recognized ID fields (userName, idNumber, sex, nation, birthday, address, authority, timeLimit), faceUrl, businessLicenseUrl, roadPermitUrl, companyName, companyAddress, detailedAddress, companyTel and businessLicenseNum. That is still nineteen values, so I can replace the parameter list and keep the same positional call shape.

The trap is the one the existing comment warns about. Every argument is a String, so a swapped pair compiles without complaint. I have to keep my argument order exactly the same as authenticationParams' new signature, and that method probably needs its own update in LoginParams, along with every caller of submitAuthentication in the views. A parameter object would remove the ordering risk, but it would mean a wider refactor than this change calls for. A test should build the params map from distinct values and confirm that each key maps to the right value, especially neighbouring fields like idCardFrontUrl and idCardBackUrl, or companyAddress and detailedAddress.